The parameters of the home-screen ad dialog `HomeAdScreen` are named `onClickHandler` and `handler`. These names don't say what each one responds to, so call sites are hard to read and the two are easy to mix up. They should be renamed so each name says whether it handles a tap on the ad image or closes the dialog.

`HomeAdScreen` takes a `MediaClickHandler` named `onClickHandler` and a `WebHistoryAction` named `handler`. The first is called via `b(media)` when the ad image is tapped. The second, through its `a` function, serves as both the dialog's `onDismissRequest` and the close button's `onClick`. A generic name like `handler` hides that it is the dismiss path, and the method names `a` and `b` are unclear themselves, so the parameter names are the only place the meaning can live. I'll rename them to `onMediaClick` and `onDismiss`, matching Compose's on-event convention. I'm not changing the types or the `a`/`b` calls, so behaviour stays the same.

The call site in `HomeContent` passes these arguments by name, so it has to switch to `onMediaClick =` and `onDismiss =` at the same time or compilation breaks. Any other callers using named arguments, such as previews, need the same update, and I'll search for them. A test should confirm the dialog still dismisses through `onDismiss` from both the close button and a dismiss request, and that tapping the image still calls `onMediaClick` with the media.